The home feed binding class no longer builds against the data binding and shape-view libraries the project now depends on. It refers to the binding base class, its included-layout holder, the binding component type and the root-view tag id through short names that are unclear and don't resolve. It also imports RoundRectView from a package that no longer exists. On top of that, it doesn't implement everything the base binding class requires. The home screen, and the sibling screens with the same problem, need to compile and inflate as before, with every view and included layout still wired up.

HomeFeedBinding does by hand what generated binding code normally does. A static block builds an included-layouts table with 18 slots. Slots 1, 2 and 3 are mapped to the banner ads, banner shimmer and no-data includes in slots 4, 5 and 6. A SparseIntArray maps ids to slots 7 to 17. The public constructor maps the root view into an Object array, and the private constructor casts each slot to the type the FragmentHomeBinding superclass expects. It then tags the root with the binding and calls invalidateAll. The logic is sound. The problem is that the names it goes through are ViewDataBinding.d, its method a, the static ViewDataBinding.a, a parameter type h.l.d and a tag id h.l.h.a.dataBinding. What those are meant to be is unclear, and none of them exists in the androidx data binding API the module compiles against.

I want to keep the structure exactly as it is and point each call at the public API. That means ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, and DataBindingComponent for the component parameter. The tag key becomes androidx.databinding.library.R.id.dataBinding, which is probably what the library's lookup reads when it fetches a binding from a view. Every argument stays the same: the slot count 18, the include slots, the layout ids and the VIEW_IDS map. So the cast order in the private constructor, and the comments that describe it, remain true. Regenerating the class through the layout compiler would be the other route. But these classes carry hand-kept field names and comments the superclass depends on, so a mechanical rename is the smaller and more predictable step. The RoundRectView import moves from com.github.florent37 to io.github.florent37, because the shape-view artifact now lives under that package. The layouts that use the view probably need the same package change, and I still have to check them.

The base class declares setVariable and onFieldChange abstract, so the class needs both overrides. This binding declares no layout variables, so setVariable returning false is the honest answer. onFieldChange returning false means no observed field ever asks for a rebind. The constructor passes 3 as the local field count, so I need to confirm that nothing in executeBindings relies on observable fields firing. If something does, false would silently stop updates.

EventDetailBinding, SliderBannerBinding and NewsFeedBannerListingBindingImpl have the identical problem and get the same treatment. SliderBannerBinding also clears the tag on rootLayout, which is not a field it has. That call should target rootView. I'll search the module for any other remaining uses of the unresolved names.

A test should inflate the home feed layout and check several things. The root view's dataBinding tag should return this instance. Each included slot should come back as its binding type and not a bare view. The slot 1 container should have its tag cleared. setVariable with any id should return false.